A switchboard condition always checks switch 1, whatever switch it was configured with. Scripts that set up a switchboard condition on any other switch get the wrong result. The condition should evaluate the switch it actually names.

In Condition's evaluation, the SWITCHBOARD case starts with result true and clears it when Switches.get(1) is nonzero. The switch number is hard-coded, so the condition's own index never takes part. The test hid this because its switchboard fixture writes index 1, and it resets and sets Switches.values[1]. The hard-coded value and the data happened to agree.

The fix is to read Switches.get(index), the same per-condition index the other kinds probably use already. I'd rather reuse that field than add a new one. The loading code probably fills it the same way for every kind, but that still needs a check. In the test, the switchboard condition should be written with index 4 instead of 1. The reset and the later mutation should use Switches.values[4], so the test breaks again if the switch number is ever fixed to 1 again. Setting values[4] to 3 should flip the result to false. Nothing should touch switch 1.